Several screens do their null checks and string comparisons through a helper class called `updateSubmitArea`, whose method names (`getDefaultImpl`, `TargetApi`, `value`, `asInterface`) say nothing about what they do. The home-screen menu adapter is one of these. Reading it, you cannot tell that one call checks a parameter, another checks an inflated view, and a third compares the row label with a menu string. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same, the code should read plainly, and these screens should no longer depend on that unclear helper.

In the adapter, each entry point starts by calling `updateSubmitArea.getDefaultImpl(x, "x")` on its arguments. That covers `images`, `names` and the click listener in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `itemView` in the `ViewHolder` constructor, and the argument of `setLockIcon`, whose label is "<set-?>". `updateSubmitArea.TargetApi(v, "...")` follows the inflate call and each `findViewById`, and its label is the source expression, such as "itemView.findViewById(R.id.lock_icon)". `updateSubmitArea.value(name, getString(...))` decides which menu row is being bound by comparing the label with the light control, setup, schedules and users strings.

Those three shapes match Kotlin's parameter check, expression-value check and null-tolerant equality. So I map `getDefaultImpl` to `Intrinsics.checkNotNullParameter`, `TargetApi` to `Intrinsics.checkNotNullExpressionValue`, and `value` to `Intrinsics.areEqual`. In the group/zone test adapter, the uninitialized `projectOrchestrator` path calls `asInterface("projectOrchestrator")`, and that maps to `Intrinsics.throwUninitializedPropertyAccessException`. Whatever `updateSubmitArea` does internally, these names say what the call sites need. I still have to confirm that it really throws the same kinds of exceptions before I claim no behaviour changes.

I could use `Objects.requireNonNull` and `String.equals` directly. But `equals` would throw if `names[position]` were null, while `areEqual` quietly returns false. With `areEqual`, an unmatched or null label falls through every branch and leaves the icon's content description as it was, which is what the comment describes. Kotlin callers of these classes probably also expect the exception types and messages that the intrinsics produce. A local wrapper method would just add another name to learn. The other files in this batch, such as the project-name dialog and the group/zone test adapter, use the same intrinsics, so the pattern stays uniform.

I keep the label strings character for character, including the "R.…" ellipsis in the `findViewById` labels and "<set-?>" on the setter, because they appear in exception messages and a test may depend on them. The control flow stays exactly as it is. That includes the setup branch that sets the lock icon to `View.INVISIBLE`, row order, and the known failure when `names` is shorter than `images`, which still ends in `ArrayIndexOutOfBoundsException` in `onBindViewHolder`.

Beyond this file, each converted class needs the `kotlin.jvm.internal.Intrinsics` import in place of `o.updateSubmitArea`. The chatbot adapter only gains the import, so I need to check how it currently resolves `updateSubmitArea`. Some files already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin standard library is probably on the classpath, but I should confirm that for this module. Once every call site is converted, I need to check whether anything still references `updateSubmitArea` before deciding whether it can go.

A test should pin down the following. Constructing the adapter with a null `images`, `names` or listener throws, and the message names that parameter. `onBindViewHolder` sets the matching `*_icon` content description for each of the four menu labels and leaves it unchanged for a label that matches none of them. Building a `ViewHolder` from a view missing `R.id.lock_icon` fails with the expression label in the message. `setLockIcon(null)` is rejected. In the group/zone adapter, reading `projectOrchestrator` before it is set should raise the uninitialized-property exception.